The reservation list screen binds to names that no longer line up with the rest of the module. The binding extends a base class named after a different scheme than the fragment_reservation_list layout it serves. Its list items are still typed as an older item view model instead of the one that now backs each item_reservation row. Rename these references so the list binding matches the layout-named base and the current row view model, letting the screen compile and bind its rows again.

Right now ReservationListBinding extends BaseReservationListBinding. It types the observable list in slot 0, viewModel.items, as ObservableList<ItemReservationViewModel>. It also types the local ItemBinding and item list in executeBindings with ItemReservationViewModel. The row is now modeled by ReservationItemViewModel, which builds the kind, bicycle, status and time text and the itemClick command. The abstract base for fragment_reservation_list is FragmentReservationListBinding. It declares refreshLayout, adapter and viewModel plus the abstract setAdapter and setViewModel. So the current names point at types that are out of step with what the list actually holds.

The fix is a straight retyping. I change the superclass and swap every ItemReservationViewModel generic for ReservationItemViewModel: the cast in onFieldChange, the parameter of onChangeViewModelObservableList, and the two locals in executeBindings. The dirty-flag layout stays as it is: 0x1 items, 0x2 adapter, 0x4 viewModel, 0x8 invalidateAll. The 0xf check stays too, so no binding logic moves. I avoid keeping the old base or adding an adapter class, because that would leave two parallel hierarchies for one layout.

I still need to check that ReservationListViewModel exposes items and its item binding with the new element type. Otherwise the unchecked cast hides a mismatch until runtime. Anything else still referencing BaseReservationListBinding or ItemReservationViewModel needs a look as well. A test should inflate the fragment, push entities into viewModel.items, and confirm rows show the expected kind text: move-bike for batteryOrShift 1, urgent or normal swap by reserveType. It should also confirm a tap opens the detail with reserveBatteryId and batteryOrShift.